On the profile screen, tapping the Tickets button does nothing. Every other profile entry (wallet, bookmarks, purchased, edit profile, transactions, subscriptions, support, sign out) reaches its view model handler. Tickets is only registered as a view with an id and never gets a click listener. Users therefore cannot open their support tickets list from the profile, and tests have to call the view model directly to get there. Tapping Tickets should open the tickets list the same way the other profile buttons open their screens, so the flow works from a real click.

Right now buttonTickets is handled differently from its neighbours in the profile binding. The static block puts R.id.button_tickets into sViewsWithIds at slot 12, which marks it as a view that has an id but no binding expression. The constructor clears tags on the bound buttons, and the first pass sets their listeners: mCallback47 for wallet, mCallback51 for transactions, and so on. buttonTickets gets neither. The dispatch switch only knows source ids 1 through 9, so no path leads to viewModel.onTicketsSelected() even though the view model already has it. That fits the test, which has to call onTicketsSelected() by hand.

The fix is to treat tickets like the other buttons. I add a nullable OnClickListener field, mCallback281, and create it with source id 10, the next free id after sign out's 9. I set it on buttonTickets in the same block that sets the other listeners, and add a case 10 to the switch. That case follows the existing pattern: check viewModel against null, then call onTicketsSelected(). I keep the same null guard as the other cases, so a click that arrives before a view model is bound does nothing instead of crashing. I also clear the tag on buttonTickets in the constructor, like the others, so the binding owns the view.

Once tickets is bound, it no longer belongs in sViewsWithIds. It was the only entry there, so the static block can set sViewsWithIds to null, as sIncludes already is. I keep the view count at 13 slots, because bindings[12] still has to be covered. Changing that count is the alternative I want to avoid. I still need to check that the constructor assigns buttonTickets from bindings[12] the way it does now, and that mapBindings fills the slot the same way without the id map. The name mCallback281 doesn't follow the sequence of the other callbacks. That is unclear but harmless, because only the source id 10 decides the route.

Other places also need care. The comment in the switch listing source ids should include 10 for tickets. The invalidateAll() pass using the 0x10 mask is what first sets the click listeners, so the new listener rides on the same dirty flag and needs no new flag. The layout XML should probably carry a matching onClick expression so the binding is regenerated the same way later. That still needs a look.

For the test, SupportTest should reach TicketsListFragment through a real click: click the "Tickets" text on the profile view and wait for the tickets list screen, instead of calling the view model. This proves the listener is attached and routed to the right case. If source id 10 were wired to another case, or the listener never set, the wait would fail.